Installing an update from the TV guide currently runs its own copy of the download-and-install flow. That copy opens the unknown-sources permission screen, downloads the apk on a background thread with its own progress status, and starts the installer. Because it repeats the app's main update download instead of using it, the two paths can drift apart in behaviour, progress reporting and edge-case handling. Installing an update from the guide should go through the same update download the rest of the app uses, so both entry points behave identically.

Today Updates.install takes the cached release from UpdateCache.latest and casts the context to an Activity. If canInstall is false, it sets PictureInPictureHelper.initialized so the leave hint is told apart, opens MANAGE_UNKNOWN_APP_SOURCES, and resets the flag if nothing opened. Otherwise it guards with UpdateClient.inProgress, spins up a "flex-update" thread that calls UpdateClient.download with a ProgressForwarder, and then posts an UpdateTask of kind 0 to the UI thread. The doc comment itself says this mirrors "the app's update download". That is the problem: it is a hand-maintained duplicate of logic MainActivity already owns, including the subtle PiP flag handling and the in-progress guard.

I'll replace the body with a call to MainActivity.startUpdateDownload. I pass the activity, the release, and a fresh status holder built the same way, J.l0_2.of(mutableStateOf("")). The context now has to be cast to org.jallero.player.MainActivity rather than any Activity. If it isn't one, or there is no cached release, the method returns without doing anything, just as the null checks did before. I'm keeping canInstall, since other callers may use it. The Activity, Intent and Uri imports become unused and go away. I should check that startUpdateDownload really does the permission check, the PiP flag dance and the inProgress guard itself. If it doesn't, delegating drops behaviour. Starting the status text empty rather than "Downloading 0%" is probably fine if the shared path fills it in.

A test should pin down a few things. When the guide triggers install without the install permission, the permission screen opens. A second tap while a download runs doesn't start another one. A non-MainActivity context or a missing release is a no-op.